The add-files exit observer and its sibling observers check their non-null values through a helper with an unclear name, eg0.j_2.f. Anyone reading or debugging them cannot tell what that call does without digging. I want these checks to use the standard Kotlin runtime null-check under its real name, the same way across the observers. The failure message for each check and the dialog behaviour must stay exactly as they are. This should make the code readable and keep it consistent with the rest of the project.

In ExitDialogObserver.onChanged, every value that must not be null goes through eg0.j_2.f(value, message). That covers the incoming Boolean, each string from getString and the context from requireContext(). The message is the source text of the expression, for example "getString(R.string.has_changes_dialog_title)". The observer then builds the has-changes dialog through MessageDialogFactory.buildDialog and sets only the secondary click handler. The helper's name says nothing, but its calling shape and messages match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I still need to confirm that the two behave the same, throwing with the same message, before I swap one for the other.

I'll call Intrinsics.checkNotNullExpressionValue with its fully qualified name at each site. Some sibling files switch to imported Intrinsics, but a qualified call keeps the imports here small, and it is enough for one file. I'm adding an import of com.renletix.obnetec.R now. The resource IDs are still numeric literals such as 2132018082, though, so that import stays unused until those literals become R.string references. That replacement is a separate step. The other observers get the same treatment: TryAgainObserver moves from rf0.i_2 to kotlin.Pair using getFirst()/getSecond(), UsageGuidelinesObserver moves from o_2 to kotlin.Unit, and the ContactUs observers call requireActivity() instead of t3().

The edge case that matters is a null Boolean. The check has to throw, with the message "it", before booleanValue() unboxes it, as it does now. A test should cover three things. A null value must throw with that message. A false value must show no dialog. A true value must build the dialog and set a ClickHandler as its secondary click listener.